Across the app, activities and fragments that extend the generic base classes still cast the result of getViewModel(), and sometimes of getmRespository(), to the concrete type before calling it. These casts duplicate what the generic type parameter already says and clutter every call site. The calls should read directly and stay type-checked, with no change in behaviour, and the imports that only existed for the casts should go.

In CommodityListTbk, which extends BaseActivity<MainViewModle>, both the refresh path and loadMore cast getViewModel().getmRespository() to MainRespostory before calling getTbkCommondityList. The other screens follow the same habit, for example YPRespostory in the yipinlife screens and casts of getViewModel() itself to HistoryModel, UserWalletViewModel and LogisticsCostConfigViewModel. The cast only compiles away cleanly if getmRespository() on MainViewModle is typed as MainRespostory, probably through a generic repository parameter on the view-model base. That still needs a look before I remove the casts, because without it the calls will not compile. Once the types line up, I drop the casts and the now-unused MainRespostory import.

I keep the pageNo handling exactly as it is. Refresh resets pageNo to 1 before the request, because onDataChange uses it to decide whether to clear accumulated products. loadMore increments it first and does not roll it back on error. The compiler is the real test here: every call site must resolve without a cast. Beyond that, a refresh followed by a load-more should still request pages 1 and then 2 with the same arguments.